A user who signs in with Facebook never has their saved payment card stored, so pre-order and top-up on the home screen find no card for them. Email login does store it. After either kind of login, a user with a registered card should have it stored.

Today only LoginPresenter's email login handles the card. When the user's getHasPaymentCard() is true, it calls getPaymentMethod and stores the result through storageHelper.storeRegisteredPaymentMethod, and it ignores errors. The Facebook path in WelcomePresenter stores the tenant id, the user and the birthdate-dialog flag, but it never fetches the card. Home reads the card only from storage, so Facebook users come out without one. I could copy the anonymous listener into WelcomePresenter. That would give two copies that can drift apart, so I'm moving it into one method on PepperSdkHelper that takes the User and the PepperStorageHelper.

Both presenters then call that method right after they store the birthdate-dialog flag. LoginPresenter also loses its PaymentMethod import. The behaviour stays as it was. There is no fetch when the user has no card, no loading dialog, and a failed fetch is silent. A test should log in through Facebook as a user with a card and check that storage then holds the card. It should also check that a user without a card triggers no request.